In the filter tab strip, the pager always stays 40dp tall. The extra row (the ext list) has no room, even when a tab has one. Also, switching to the tab at position 2 leaves the pager at whatever height the previous tab set. The pager should grow when the ext row is shown and shrink back to 40dp when it isn't, on every page change.

At present resetPagerHeight takes an isShowExt flag but ignores it. It always sets the layout params height to ToolBox.dp2px(40.0F), so passing true or false makes no difference. The page-change listener calls resetPagerHeight for position 0 depending on whether secondIndicator.extList is empty. It also calls it on a second branch, with true in the non-empty case. The chain ends there, so any other position, including position 2, never touches the height. The existing comment even says position 2 leaves the height unchanged.

The fix is to honour the flag, using 85dp with the ext row shown and 40dp otherwise. I'll also add a final else that calls resetPagerHeight(false), so position 2 (and any later position) collapses back. The alternative of adding per-position overrides elsewhere seems worse, because this one method already owns the height.

A test should pin down the pixel height after selecting a page with a non-empty ext list, one with an empty list, and position 2.